In LogcatAsyncTask, the code that builds the feedback email intent stores the log file URI in `u` and the body string in `text`. Each is used once, right after being assigned, which adds noise. Inline both, keeping the intent's contents and the task's behaviour exactly the same.

Right now the method builds a Uri from "file://" plus the log file's absolute path, assigns it to `u`, and then adds `u` to the `uris` list. It also assigns "VERSION_CODE: 1" to `text` and passes `text` as EXTRA_TEXT. Neither local is read again afterwards. Passing the expressions directly to `uris.add` and `intent.putExtra` removes two lines and two names without changing order or values.

I am leaving the extras, recipients, subject and the weak-reference context handling alone. I am also keeping the `uris` list, because putParcelableArrayListExtra needs an ArrayList. This is a pure refactor with no other changes, so an existing test on the built intent is enough. It should check that EXTRA_STREAM holds exactly one file URI for the log path, and that EXTRA_TEXT is "VERSION_CODE: 1".